In the OTN protection status view, the Operate Switch dialog does not reliably switch the member the user picks. The channels of a protection group compare as equal to one another, so choosing a member other than the first from the list can end up operating the switch on a different member. A manual switch must act on exactly the facility chosen. The existing test only checks that two members come back after an operate. It should instead confirm that the chosen member is reported Active afterwards, and that the other one is not.

The dialog fills its member combo straight from the group's OTNProtStatusChannel objects and reads the choice back by casting getSelectedItem. The channels of one group are equal to one another. JComboBox matches its selected item using equals, so among equal items it can settle on the first one. That means the object operate() gets may not be the member the user clicked. Changing equals on the channel is probably not an option, because other code likely depends on channels of a group being equal; that still needs a look. I would rather keep the channel class as it is and have the combo list each channel's toString, which is its facility name. A TreeMap from that name back to the channel lets operate() look up the real object with members.get. Names are distinct where channels are not, and the map also gives a stable sorted order. If a name is somehow missing, the lookup returns null and the existing null check in operate() already covers it.

On the test side, asserting that the result has size 2 pins nothing about which member became active. I want a helper that runs OperateRtrvMultipleOperation for a given member and renders the retrieved group as a sorted set of "facility activeStatus" strings. The test first refreshes the equipment and facilities, then switches to OTM4-1-5-1 and expects "[OTM4-1-5-1 Active, OTM4-1-6-1 -]".

The shared StandIn element keeps its state between tests, so the test then switches back to OTM4-1-6-1 and expects that one Active. This restores the data the other tests rely on and also exercises the second member. Sorting through a TreeSet keeps the assertion independent of the order in which getData returns the channels.